In the site search list, the distance and delivery-hours text sometimes vanish from rows that should show them. This happens after scrolling, because a row that was once hidden stays hidden when reused. Each row should show or hide these fields based only on its own site.

In the site search list adapter's bind logic, the distance line is hidden with `View.GONE` when location is off or `getReadableDistance` returns an empty value. When both conditions pass, only the text is set. The comment even says the view is never made visible again, so once a RecyclerView holder hides it, every later site bound to that holder keeps it gone. The delivery-hours view has the same problem: when `supportedObmeVo` contains 2 and third-party delivery is off, the code sets the text but never restores visibility after an earlier `GONE`.

The fix is to make each branch set visibility explicitly, with `View.VISIBLE` next to each `setText`. That way the row state depends only on the current site. I'm keeping the existing conditions rather than reorganising them, and I'll update the comment so it no longer describes the sticky behaviour. I should probably check whether the else path of the `supportedObmeVo` check also hides `deliveryHoursView`, since that code needs a look too. A test should bind a site that hides distance and delivery hours, then rebind the same holder with one that shows both, and assert that both views are visible.